The job tests for users, bank cards and quick pay each carry their own copies of the same steps. These are tapping a masked row and typing into the keypad, requesting an SMS code and entering it, waiting for an alert and confirming it, and opening the first pay screen for an order. The copies have already drifted, and a new test of the pay flow would need yet another set. I want these steps shared by all job tests and to behave the same everywhere. I also want the static card list reset between tests so one test's cards cannot leak into the next.

Today the base JobTest offers type(Activity, String). It takes the next activity started for result, which is the keyboard, and answers it with the typed text. Around it, each subclass has grown its own helpers. UserJobTest has sms, keyboard, waitForAlert and confirm. BankCardJobTest has confirm and typeInto and inlines its own SMS wait. FastPayJobTest has payScreen and inlines the masked-view tap in signIn. They differ in small ways. UserJobTest's keyboard also pops the keyboard off the started-activity queue afterwards, but BankCardJobTest's typeInto does not. Only one confirm idles through a named dialog variable, and the bank card test presses the month dialog's positive button without idling the looper at all.

That queue difference matters most. Robolectric records the keyboard both as a started-for-result activity and as a started activity. If only the for-result queue is drained, a later getNextStartedActivity can see the keyboard instead of the real screen. I will drain both queues inside type itself, so every caller gets the clean behaviour and "later checks see only screens". UserJobTest's keyboard then becomes a one-line call to the new type(Activity, InputField, String). That overload clicks the row's maskedView through the existing field reflection helper.

For SMS I will add smsCode(InputField, String) as an instance method, because it needs server. It records lastSmsCode before clicking actionButton, waits until a different non-null code arrives, and sets it into editText. Comparing against the previous code is what makes repeated sends to the same number work. Callers pass the InputField directly: UserJobTest through field(screen, name), and BankCardJobTest through BankCardBindActivity.getSendCodeField. This seems better than keeping the string-name variant, which only fits reflection-looked-up rows. waitForAlert and confirm move up as public statics. confirm clicks the latest AlertDialog's positive button and idles the main looper so the listener runs. The bank card month picker can then use confirm too, and it picks up the idle it lacked.

payScreen moves from FastPayJobTest to the base, because other pay-flow tests will need the same start: startOrder with a fixed merchant, time and amount, click button1, then follow to CertificationActivity. I also need to null out TransactionActivity.cardList in the shared reset, next to XmlMessage.setReady(false). It is static, so a card list fetched in one test would otherwise survive into the next. The subclasses drop their now-unused imports (DialogInterface, Looper, shadowOf, Activity, R, SplashActivity) wherever those are no longer used.

What the tests should pin down stays the same: registration, password recovery, password change, card binding and quick-pay sign-in pass through the shared helpers. After typing into a keypad, follow should land on the real next screen rather than the keyboard.